The listen-history screen's view model no longer lines up with the record model, the result wrapper and the API service it uses. It still refers to their old field, property, method and parameter names, so the screen does not build or wire up. It should use the current names and keep today's behaviour: date header rows, the row position travelling back with each result so the observer can match it, and the "paid only" filter on the recent-listen request.

The view model builds a placeholder RecentListen as the header row for each day. It fills it with zero, false or empty values and sets the title to dateTitle with the group-header flag on. It also stamps each ApiResult it posts to courseLevelLiveData and courseInfoLiveData with the row position, and it calls the recent-listen endpoint with a filter that is the negation of DataStoreProperty.showAllCourse. The fragment now reads the result's tag when it dispatches on -1001/-1002/-1003, and it uses descriptive refresh and state-layout calls. So the wrapper field the view model writes has to be tag, not position, or the observer never sees which row a result belongs to. The RecentListen constructor probably now takes authID, canCross, grade, playType, groupName and isHeader where it used to take listenDuration, isFinished, termName, courseId, title and isGroupHeader. The service method is probably recentListen with an onlyGive parameter.

I'm renaming at the call sites rather than adding alias properties to the model and wrapper, because aliases would leave two names for one field. The values stay the same: the header still gets neutral placeholders, dateTitle goes into groupName, and the filter keeps the same negation. The cached-info early return must set tag as well. Other callers of the old names elsewhere still need a look. A test should check that a header row has isHeader true and groupName equal to its date, that every posted result carries tag equal to the requested position, and that onlyGive is the opposite of showAllCourse.